In the downloading-course list, the per-lesson status summary looks each lesson up by its download URL instead of where the file is stored, so it can report wrong states. Also, leaving selection mode does not refresh the list or tell the listener. Both should be fixed so the screen and the summary stay accurate.

Right now `getStatusSummary` walks every group's `getDownloadLessonList()` and asks `FileDownloader.getImpl().getStatus` with the lesson's download id and `getDownloadUrl()`. The downloader's status lookup probably expects the target path as its second argument, not the source URL. Passing the URL can return a status that doesn't match the real task. I'll pass `getStorePath()` instead and update the comment to say the status comes from the id and store path. The output format stays the same: one status per lesson, each followed by a colon.

In the toggle method, the branch that turns selection on already calls `notifyDataSetChanged()`. The other branch only calls `clearSelection()`. Because of that, checkboxes can stay drawn and the callback owner never hears that the selection changed. I'll add `notifyDataSetChanged()` and then `notifyCallback()` to that branch. I still need to check whether `clearSelection` already notifies, to avoid doing it twice. A test should pin down that the summary reflects path-based statuses and that turning selection off fires the callback once.